In PushUtil, setTuyaPushUmengChannel casts the flavor module to IFlavor before calling setTuyaUmengAlis through reflection. The cast is not needed, and it ties this utility to the protocol interface. The call should work on whatever object the flavors map holds, without that dependency.

setTuyaPushUmengChannel looks up Modules.INSTANCE.flavors[AppContext.flavor] and casts the result to IFlavor?. It then uses only javaClass, getMethod("setTuyaUmengAlis") and invoke. Nothing from IFlavor's API is used, so the cast adds nothing. The cast also carries a risk: if the stored object is not an IFlavor, it throws ClassCastException. runCatching would catch that and log it, and the reflective call would never run. I'll drop the cast and the now-unused IFlavor import. The null-safe chain already handles a missing module by falling back to the Log.i branch, and reflection works on any object type.

One edge case stays: a flavor that doesn't define setTuyaUmengAlis still throws NoSuchMethodException, and onFailure logs it. That is unchanged. I should check that the flavors map's value type lets javaClass resolve without the cast. A test should pin down three things. A flavor object that is not an IFlavor but has setTuyaUmengAlis gets the method invoked. A missing flavor takes the Log.i path. Neither case throws.